Several meeting UI calls pass raw integers such as 0 and 8 as view visibility values, and some code compares against the raw SDK level 31. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, without changing behaviour.

In ConfStateObserver, the two invite-handling paths call FloatWindowManager.getInstance().updateInviteOperateVisibility(0) to show the invite operation area. The 0 is View.VISIBLE, but a reader has to know that mapping. Elsewhere, InMeetingPresenter uses 8 for View.GONE, and a comment there even spells out what the numbers mean. I will use View.VISIBLE in both ConfStateObserver spots, which needs an import of android.view.View. The values are identical, so runtime behaviour stays the same. I considered an enum or a boolean parameter, but that would change method signatures across callers, and the framework constants already carry the meaning.

The same cleanup applies in the sibling files: 8 becomes View.GONE throughout InMeetingPresenter, LargeVideoFragment's call with 0 becomes View.VISIBLE, and the raw 31 becomes Build.VERSION_CODES.S. Because nothing changes at runtime, tests only need to keep passing. A compile check will confirm the imports are in place.